Role checks across the room screens compare user roles against bare numbers: 0, 1, 3 and 4. Examples are the choice of room activity when re-entering a room, teacher authority on the board and menus, and the smart pen, reward cup, kick-out and group logic.

Nobody can tell from the code which number means presenter, talker, inspector or assistant. The inline comments even disagree about which role is the "teacher". This makes the checks easy to get wrong when editing.

The checks should refer to roles by name, using the role definitions the client SDK already exposes. Every role decision must behave exactly as it does today.

Today DocRoomActivity decides role-dependent behaviour with literal integers on `userRole` or on a `role` parameter. Role 1 takes the unpublish path in the leave logic. It also gets the smart pen dialogs looked up and is the only role that handles group assignment in event 4358. Roles 0 and 4 keep their PPT trigger and draw rights, and they get teacher authority through `setAuthTeacher`, `bindListener`, `init` and `initTools`. Role 3 is excluded from the reward cup and the practice event 4232. Role 0 users are the ones sent images. The intent that re-enters a room maps 1, 0, 3 and 4 to the student, teacher, inspector and assistant activities.

None of these numbers carries its meaning. The comments are the only guide, and they are not reliable. UserListView says "Only role 1 counts as a teacher" right above a check that really looks for talkers.

The client class `CCAtlasClient` is what hands out `getUserRole()` values. I'll use its named role constants: `PRESENTER`, `TALKER`, `INSPECTOR` and `ASSISTANT`. Those names line up with the string resources the adapter already uses, such as `cc_saas_view_user_item_PRESENTER` and `cc_saas_view_user_item_ASSISTANT`.

I considered two other approaches. The first is private constants in DocRoomActivity. That would copy the mapping into yet another place, and the value the SDK sends is what matters. The second is an enum. `getUserRole` and `setUserRole` on `CCUser` and on the stream classes are plain ints, so an enum would need conversion at every boundary for no gain. Plain int constants from the client keep every comparison a drop-in swap.

The main risk is a silent behaviour change. That happens if a constant's value differs from the literal it replaces, or if I pick the wrong name. I need to confirm that `PRESENTER` is 0, `TALKER` is 1, `INSPECTOR` is 3 and `ASSISTANT` is 4 before touching anything.

I also need to keep each comparison's shape exactly as it is. The `!=` pairs joined with `&&` and the `==` pairs joined with `||` must stay as they are. Roles outside these four, such as 2, must still fall through unchanged. In the activity-selection chain that means the intent still gets no target class. In TalkerListView such a user is still listed but not counted.

The placeholder users in the board layout call `setUserRole`. They should use the constants too, so a teacher is created with `PRESENTER` and a student with `TALKER`. `menuView.setUserListRole(userRole)` just passes the int through and needs no change.

The same literals appear elsewhere, so I'll apply the same swap consistently there. In UserListView this covers the talker-presence check and the bottom bar for presenter and assistant. In TalkerListView it covers the counts, the ordering and the kick-out visibility. SaasStudentRoomActivity and SaasAssistantRoomActivity have the local stream role, the per-talker audio toggling and the `extraTag` presenter-stream capture. SelectPrivatePeopleAdapter has the role tag, and it probably needs an import of `CCAtlasClient` because it did not reference the class before. Other files likely hold more literals and still need a look. The existing comments that speak of "roles 0 and 4" can stay; they remain accurate about the values.

A test should pin the four constant values to 0, 1, 3 and 4, so that a future SDK change shows up there and not as wrong permissions. Beyond that, it should check a few mappings. Each role should reach the expected room activity, with no target class for an unknown role. Teacher authority should be true only for presenter and assistant. The reward cup should stay hidden only for the inspector. TalkerListView's counts should still ignore roles outside the three it tallies.